In TTSDK's pay flow, an account string that isn't a plain integer (like "6.00", or null) is currently swallowed. The order goes out with a fee of 0. Such an order should instead be reported to the service as failed, so the caller learns it didn't go through.

Right now the pay method reads "account" from the intent extras and runs it through Integer.parseInt. The NumberFormatException is caught and only printed, so cpFee keeps its initial 0. The code then builds the PaymentInfo and pays as normal with a zero fee. Because nothing reaches MyRemoteService, the game never hears that the order was bad. Defaulting to 0 is the real problem. Rejecting the order is better than rounding "6.00" or guessing a value.

In the catch block I'll build a result bundle and start MyRemoteService with it, then return before the PaymentInfo is built. The bundle carries flag "pay", msg from desc, sum as the raw account string, chargetype "pay", custominfo from callBackData, customorderid from merchantsOrder, and status "1". Those are the same keys the other SDK wrappers use for failures. A null account also ends up in this path. A test should feed "6.00" and null and check that one status-"1" report is sent with no payment call. A plain integer should still pay as before.